Tearing down journey detection leaves Google Play Services running: the API client stays connected and activity updates keep arriving. Teardown also crashes when detection was never connected. It should stop activity updates, release the client, and be safe to call in any state.

Right now tearDown only deinitializes activityRecognitionBroadcastReceiver and then unregisters it from the context. It never touches googleApiClient, so activity recognition updates stay requested against activityRecognitionPendingIntent and the client connection lives on after we claim to be torn down. The doc comment even admits that unregisterReceiver throws if connectDetection never registered the receiver, which turns a harmless early teardown into a crash.

I first remove activity updates, but only when the client is connected and the pending intent is non-null, since removing on a disconnected client would fail. Then I disconnect whenever the client exists. After that I keep the existing order, deinitializing before unregistering so an in-flight broadcast reaches the null receiver. I wrap unregisterReceiver and swallow IllegalArgumentException, because tracking registration separately would need another field. A test should cover tearDown before connectDetection and check that updates are removed only when the client is connected.